The platform interface IPlat is written against types such as k_2, m and a from the e.c.a packages. Their names are unclear and say nothing about what they are, while the rest of the code already uses libGDX (for example BufferUtils). I want IPlat and every class that implements it to use the ordinary libGDX types: Pixmap, Texture and FileHandle. Readers and implementers should be able to see what each method takes and returns without guessing.

Today IPlat declares getBase64URL, getPixmap, getFrameBufferPixmap and FBInstant_ShareAsync with a k_2 parameter or return type. newTexture returns an m and takes an a, and UrlTextureCallback.success receives an m. The implementations, LauncherPlatform and DefaultZenSdk, do the same. They also call i_2.a.log, i_2.b.a() and i_2.b.f(), and BufferUtils.b, with no hint of meaning. The same file already imports com.badlogic.gdx.utils.BufferUtils, so libGDX is on the classpath. The opaque names are only a readability problem, so the clearest fix is to use the real libGDX types directly. An alias or wrapper layer would keep two names for one thing.

The interface and its implementers have to change together, or the @Override methods stop compiling. That covers both platform classes; TextureByteLoader, which does not implement IPlat, also moves to AsynchronousAssetLoader, TextureLoader.TextureParameter and TextureData. Every caller of these methods, and every UrlTextureCallback implementation, probably needs the same change and still needs a look. Behaviour must stay as it is. newTexture still wraps a Pixmap decoded from the byte buffer and ignores the format argument. getFrameBufferPixmap in DefaultZenSdk still reads a flipped framebuffer of full screen size, forces each alpha byte to 255, and copies into an RGBA8888 Pixmap. The Javadoc on getFrameBufferPixmap still says "k_2" and should be corrected. A test should confirm everything compiles and that getPixmap and newTexture round-trip a small PNG byte array.